Logging in the cast media setup code, and in many other classes, goes through a class called `b.a.a_2` whose single-letter methods (`b`, `c`, `e`) give no hint of the log level. The name is unclear, and it makes log calls hard to read and review. I want these calls to use Timber directly, with the matching level for each message, so logging reads the same across the app and is easy to follow. Messages, format strings and arguments should stay as they are. For example, the cast custom data log should still show only the keys, never the user's token.

This factory imports `b.a.a_2` and logs with `a_2.b(...)` for what are plainly debug traces: the custom data key names, the "start CCast player" summary and the missing channel logo notices. It uses `a_2.e(...)` for the `JSONException` in custom data generation. The calls work, but the level is hidden behind letters. Reading the call sites across the affected files shows the pattern: `b` is used for routine traces, `e` for failures, and `c(throwable, ...)` for failures that carry a throwable. So I map `b` to `Timber.d`, `e` to `Timber.e`, and `c(throwable, ...)` to `Timber.e(throwable, ...)`. I could keep the unclear class and rename things around it, but that keeps an extra layer nobody can read. Calling Timber directly matches how the other files are being updated.

The change is deliberately mechanical. I keep every format string and argument list exactly as it is. I also leave the `e.printStackTrace()` after the JSON error alone. In this file I replace the import with `timber.log.Timber`. Some other files use the fully qualified `b.a.a_2` inline, and there I switch to the fully qualified `timber.log.Timber` to keep those edits minimal. Several messages are built by string concatenation with no format arguments. They should still be checked with Timber so that a stray `%` from a stream id or URL does not break formatting, though Timber probably skips formatting when no arguments are passed.

The main thing to keep is the comment in this file: only `customData.names()` is logged, never the values, because they include the user's token. For a test, I would plant a recording Timber tree and build cast media info. It should check that the CAST_CUSTOM_DATA entry is at debug level and contains key names but not the token. It should also check that a JSON failure reaches the tree at error level.